The live-view tests for the camera card repeat the same set-up in several files. Each one builds its own month-long cloud service for the test camera, and each one has its own copy of the gesture that drags the timeline into the past until its centre reaches a chosen time. The copies are identical, so any change to how the service is faked or how the drag is simulated has to be made everywhere, and the copies can drift apart. I want one shared way to do both, used by every live-from-card test, with no change to what the tests check.

Right now this test class signs in with a camera that has a cloud service built inline in its `@Before`. It is a single `ServicePackageBean` with the Cloud service type, `serviceInit` of 1, 30 `serviceDays`, and start and end times one day either side of `now`. The class also has a private `dragTimeline` helper. It dispatches a down event, a first move of ten pixels, works out milliseconds per pixel from how far the centre moved, then makes a second move sized to reach the target time, lifts the finger and calls `LiveFromCard.settle()`. The playback test and the multichannel test each hold their own copy of the same service bean and the same touch sequence. The multichannel one even has the drag inlined in the test body.

The cause is only duplication. Nothing is broken, but three near-identical blocks of fixture and gesture code are a maintenance risk. `LiveFromCard` is already the shared fixture object: it has `signIn`, `open` and `settle`, and the drag already calls its `settle`. So it is the natural home for both pieces. I will add `cloudService(now)`, which returns the mutable list that `deviceServices` expects, and `dragTimeline(timeline, time)`, which has the same body as today's helper and calls its own `settle()`.

I could have put a shared base class above the test classes. But the multichannel test lives in another package and does not use `signIn` in the same way: it writes to the store directly. A plain object with plain functions fits all three callers without tying them into a hierarchy. I am keeping the drag arithmetic exactly as it is, including the first ten-pixel probe that measures the scale, so that behaviour stays identical.

In this file, the `@Before` now assigns `LiveFromCard.cloudService(now)`. The drag test calls `LiveFromCard.dragTimeline`. The imports for `ServicePackageType` and `ServicePackageBean` go, since nothing here names them any more. The `MotionEvent` import may still be used elsewhere in the class, so I need to check before I drop it. In the other test files the same swap applies. Unused imports are removed there too, and the multichannel test gains an import of `LiveFromCard`. `LiveFromCard` in turn needs imports for `MotionEvent`, `NewTimeline`, `ServicePackageType` and `ServicePackageBean`.

No new test is needed. The existing assertions are the check: the drag leaves live mode, and the player's `currentTime` lands within 2,000 ms of `event.startTime + 10_000`. The playback clip tests and the multichannel drag test should pass unchanged. If any of them fails, the shared helper diverges from a copy it replaced.